The last constructor argument of PageNumberBar is named `isGain`, and the same name appears throughout the label and panel constructors it chains to. The name gives no hint of what the flag does. It should be named for what it controls, which is whether the background is drawn, so callers can pass it correctly without reading Panel.

PageNumberBar has two constructors. One takes a maxPage and starts the text at "<1/maxPage>". The other starts at "<1/1>" and leaves maxPage at 1 until setMaxPageNumber is called. Both pass labelColor, backColor and a boolean named `isGain` straight to Label. Label hands that boolean, together with backColor, to the Panel constructor. From how it travels with the back colour, it appears to decide whether the background is shown, but `isGain` does not say that. I'll rename it `backVisible` in both PageNumberBar constructors. The work is only a rename, so the argument order stays the same and callers need no changes.

To keep the naming consistent, the same rename has to go through the whole chain: Label, AutoRunScollLabel, both AbstractScollPanel constructors and both PageScollPanel constructors. Panel's own constructor parameter and the field it sets probably need a look as well. While I'm in Panel, I'll rename `fKeyPressed` in keyPressed and pointerPressed to `childHandled`, because that local only records whether a child consumed the event. No test is needed beyond checking that everything still compiles and behaves as before.